The project no longer builds: in the full-screen weather card's click handler, the call that starts the radar image load as a background coroutine is rejected by the Java compiler. Clicking the radar card should still start that load exactly as it does today.

Today the click handler builds a DaoTransactionFunction callback (mode byte 17) and wraps it, together with `radarLoader` and the uri, in a `k0` object (mode byte 11). It then hands that object straight to `BuildersKt.launch` on `GlobalScope`, and returns. The last parameter of `launch` is a `Function2` coroutine body. The compiler probably cannot see the static type of `k0` as assignable to it, so the call fails to compile.

I could change how `k0` is declared, but it is a shared, multi-mode class, and other call sites pass it too. The smallest change is an explicit `(Function2)` cast at the call site. I still need to check that `k0` really implements `Function2`, because otherwise the cast fails at runtime. The same cast applies to the other `launch` callers. The `runBlocking` callers need their checked `InterruptedException` handled before the build passes. A test should pin down that the build compiles, that a radar click still starts the load and calls back, and that clicks on other ids are still ignored.